The helpdesk app's form handling still uses an older backend exception class, while other parts of the app already report errors through the shared `com.bralelio.errors` error types. Move the forms over to the shared `FdBackendException`, so that service-task forms keep showing their specific "exceeded limit" message instead of falling through to the generic error.

Right now `ServiceTaskForm.handleException` takes the old backend `FdBackendException` and compares its `debugMessage` with `TICKET_MAX_LIMIT_ERROR_MESSAGE`. When they are equal, it returns `R.string.service_task_exceeded_limit`. Otherwise it defers to `super`. The base form type is moving to the shared exception, and so are the sibling forms `IndependentServiceTaskForm` and `ChildTicketForm` and the code in `FdErrorUtils`. So this override has to switch its import too, or it will stop overriding and will not compile. On the shared type the server text is exposed as `message` rather than `debugMessage`, which is why the comparison moves to `message`. In `FdErrorUtils` the code field likewise becomes `errorCode`.

The match stays an exact string comparison. I keep it that way for parity with the sibling forms rather than switching to a code-based check. This only works if the shared exception's `message` carries the same backend debug text that `debugMessage` carried. That probably still needs a check where the exception is built, since a null or reworded message would send the error to the generic handler. A test should raise the shared exception with exactly `TICKET_MAX_LIMIT_ERROR_MESSAGE` and expect the service-task string resource. It should also check that any other message reaches `super`.